The class nubj builds with compiler and IDE warnings that come from needless code. There is a redundant float cast in the dash array initializer and redundant array casts on the results of clone() in the clone method. In modi, the parameter is copied into a local for no reason, and gtPix declares two locals that are never used. The warnings should go away and the code should be easier to read. Behaviour must stay exactly the same, including how clones copy their coordinate arrays.

Right now `dash` is initialised as `{(float)5}`. That cast does nothing, because the integer literal 5 already widens to float. In `clone()`, each of the six coordinate arrays (xg, yg, zg, xd, yd, zd) is copied with a cast such as `(int[])xg.clone()`. Since Java 5, calling clone() on an array already returns the array's own type, so all six casts are redundant. `modi` takes `nnn`, declares `n`, and assigns `n=nnn`. `gtPix` declares `kk` and `h` and never uses them. Each of these triggers a warning.

I'll make small, local fixes. In `modi` I rename the parameter to `n` and drop the local copy. That is only safe if nothing inside `modi` relied on `n` and `nnn` holding different values. From what I can see, the only link between them is the initial assignment, but I still need to read the rest of the method body to confirm that `nnn` isn't referenced anywhere else. Renaming a parameter doesn't affect any caller, because Java passes arguments by position. In `gtPix` I delete the two dead locals. The method body becomes empty and its signature stays the same. The value==14 pivot override in `modi` stays as it is.

The clone semantics stay the same. The six arrays still get fresh copies, and the other fields are still shared through `super.clone()`. A good test clones an object, changes `xd` on the copy, and checks that the original's array hasn't changed. A second test confirms that `modi` gives the same coordinates as before for some sample value of `n`.